In DataFormatUtil, the two methods that build the Chinese-style date strings ("M月d日 " and "yyyy年M月d日 ") use local variables named month1 and month2. The second one actually holds the day of the month, not a month. A comment in the first method even has to warn readers about this. The misleading names make the zero-stripping logic hard to follow and easy to break when someone edits it later. The variables should be named for what they hold, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Both methods in DataFormatUtil do the same thing. They format the date with dateTimeFormatWide and take two substrings: dataChineseType, which is "MM月dd日 " with a trailing space, and dataChineseTypeWide, which also keeps the year. They then parse the two-digit month and day out of each substring and drop a leading zero wherever a value is below 10. The parsed values go into month1 and month2, where month1 is the month and month2 is the day. In the first method, the comment above these lines has to tell the reader that "the month2 variables hold the day, not a month". That comment exists only because the names are wrong.

The fix is a pure rename: month1 becomes month and month2 becomes dayOfMonth. I chose dayOfMonth over plain day because the first method already has locals named day and sysDay, which are parsed from date.substring(8, 10) and sysDate.substring(8, 10). Reusing day would either collide with that variable or blur what each one means. dayOfMonth matches the usual calendar term. Once the name says what the value is, the caveat in the comment can go. The rest of that comment, describing "MM月dd日 " with the trailing space, stays because it is still useful.

I also considered pulling the zero-stripping into a shared helper, since the block is duplicated across both methods and twice within each. That would change structure, not just names, and I want this step to carry no risk of changing behaviour. So I keep the four branches as they are and only rename. A helper can come later as a separate change.

Because month and dayOfMonth are reused for the second parse from dataChineseTypeWide, the reassignment keeps working exactly as before. The indices stay untouched: 0–2 and 3–5 for the short form, 5–7 and 8–10 for the wide form. So do the substring concatenations. Each `month1 < 10` becomes `month < 10`, and each `month2 < 10` becomes `dayOfMonth < 10`, in the same order and with the same combined condition. I need to check that no other local named month or dayOfMonth already exists in either method. A clash would be a compile error, not a silent bug, but it is worth checking. Nothing outside these methods refers to these locals, so no other file needs to change.

The edge cases are the same four branches as today. Both values are below 10; only the month is below 10; only the day is below 10; or neither is, in which case the string stays unchanged. In the wide form, a date like "yyyy年03月05日 " should become "yyyy年3月5日 ". The trailing space carried by both substrings must survive, since callers probably depend on it.

A test should pin the output of both methods for dates in each of the four cases. Examples are 3 March 5th, 3 March 15th, 12 December 5th and 12 December 15th. The test should check both the short and the wide result. A test like that would have caught any swap of month and day, which is exactly the mistake the old names invited. It should pass unchanged before and after the rename.